The WeChat share in the main screen still uses the old com.tencent.mm.sdk classes, including Util.bmpToByteArray, which the current WeChat OpenSDK no longer provides. The share path needs to move off that package so the app builds against the current SDK. Sharing must keep working as it does today: a web page with the given link, title and description, plus a thumbnail. The thumbnail is the local image scaled to 100×100 when its file exists, otherwise the bundled share icon. Flag 0 still sends to a chat session and any other value to the timeline.

Today wechatShare builds a WXWebpageObject and wraps it in a WXMediaMessage with title and description. It encodes the thumbnail through Util.bmpToByteArray(thumb, true) and then recycles it. It then fills a SendMessageToWX.Req with a transaction from buildTransaction("webpage"), picks WXSceneSession for flag 0 or WXSceneTimeline otherwise, and calls api.sendReq. Every one of those classes lives in com.tencent.mm.sdk. The byte-array helper has no direct counterpart in the opensdk package, so swapping import paths alone won't compile.

I'll keep the thumbnail choice exactly as it is and hand the message to the project's WeChatShare helper in com.solradex.common.share. I'll call regToWx with the app id, setWhere with 0 for flag 0 and 1 otherwise, TYPE_WEBPAGE, then url, title, description and image, then share(). That helper encodes the thumbnail itself, so I don't have to rewrite bmpToByteArray here. RadioActivity has the same old-SDK share path and gets the same treatment, so both screens stay consistent. The IWXAPI and WXAPIFactory imports move to com.tencent.mm.opensdk.openapi, because other code in the class probably still uses the api field. After this, buildTransaction is probably unused, which is worth a look. The app id string is a placeholder and has to be filled in before release.

The main edge case is the bitmap's lifetime. I still recycle thumb after calling share(), and that is only correct if WeChatShare takes the bitmap's bytes synchronously inside share(). I need to confirm that rather than assume it. A null thumb, when both reads fail, must still produce a share without an image. A test should pin the mapping of flag 0 to session and flag 1 to timeline. It should also check the fallback to share_icon when the image path is empty or missing, and that link, title and description arrive unchanged.